The API service interface has renamed its endpoint methods. In ArtilceListContract the presenter still calls the old names for the industry filter definitions and the per-industry classification items, so it no longer builds. The presenter should call the current names and keep its behaviour unchanged.

The presenter holds one shared industryDisposable. Before starting a request it disposes any pending one, so only the latest call reaches the view. One request loads the industry filters through getIndustryFilters(). The other loads the classifications for an industryCode through getClassifications(industryCode). Both now point at methods that the renamed API interface probably no longer has. Their replacements look like getIndustryDefs() and getIndustryItems(industryCode). I still need to check that their return types match what the subscribe callbacks expect, since the chains stay as they are.

Renaming only the call sites is the least invasive fix. Adding back old-name wrappers in the API interface would keep two names for one endpoint, and the other contracts are being moved to the new names too. The cancel-on-new-request behaviour, the io/main schedulers and the callbacks stay untouched. A test should check that each presenter method calls the new endpoint, and that starting one request still disposes the other pending one.